A member's devices sheet, opened from their profile, lists the devices that the local crypto store already knows about. It does not ask the homeserver for the user's keys first, so a new device can be missing and its trust can be stale. Opening a device's page only displays it. Nothing on that page verifies it. Users should be able to verify a member's device from that page. One way is an emoji request, sent in the direct chat when there is one and otherwise to the device itself, which then continues in the verification sheet. The other way is confirming the key by hand, after which the page shows the new trust.

Today the view model sets cryptoDevices to Loading and calls getCryptoDeviceInfo for the user once. The result is folded into Success or Fail. Its view events are EmptyViewEvents, and it handles only SelectDevice and DeselectDevice. The list is therefore whatever the crypto store happens to hold. If the store has never queried this user, or holds old data, the sheet shows that. The selected device is a snapshot taken at selection time, so any trust change never reaches it.

First, I'll have init call downloadKeysIfNeeded with forceDownload = true for the one user, wrapped in runCatching. A failed keys query should still leave the local list visible instead of failing the whole sheet. Loading then moves into a suspend loadDevices. It reloads the devices and also refreshes selectedDevice by matching on deviceId. If that device has vanished, the old selection stays, so the open page doesn't suddenly close. After a manual verification I call loadDevices again so the page shows the new trust. Patching only the selected device's trust locally would drift from the store, and the full reload costs little.

For verification I add StartVerification and ManuallyVerify actions, each carrying a deviceId. StartVerification sends a SAS-only request. It goes to the direct chat through requestKeyVerificationInDMs when the state has a roomId and the user is not me. Otherwise it goes to the specific device through requestDeviceVerification. My own devices must go to-device, because a DM with myself makes no sense. The view model doesn't show the verification flow itself. It posts a Verify view event carrying the userId and the request's transactionId. The bottom sheet hands that to UserVerificationBottomSheet and dismisses itself, and the existing verification sheet follows the flow from there. To make this work, initialState and session become private vals, and the view-events type switches to the new sealed class.

Other pieces change along with this. The VerificationService interface gains the two request methods and markedLocallyAsManuallyVerified, and the Rust implementation provides them. The device request should make sure the user's keys are present before it sends. The device page needs buttons that dispatch the two actions, plus a confirmation dialog for manual verification, which the test expects to show the device's name, id and key. One thing still needs a look: requestDeviceVerification and the DM request can throw, and nothing here catches that, so a failure would surface as an uncaught coroutine exception.

The test should use two real crypto sessions. Alice opens Bob's profile from their direct chat and sees his phone, which only the keys query could have supplied. Confirming the manual dialog should flip the page to verified. The emoji path should send the request in the chat, show the verification sheet on both sides, and reach a done state once both compare and confirm the numbers.